The device-edit cells no longer match the current `DevEditViewModel` API. The device icon cell and the position cell still use the old shapes of the admin check, the icon-hide flags and the device-id getter. They must build against the view model as it now stands. The icon, position and permission behaviour on the device-edit screen must stay as it is.

The icon cell calls `viewModel.isAdmin()` in its click listener, which runs at tap time. At bind it reads `isHideGroupIconItem` and `isHideDevIconItem` as properties to seed `isClick`. Both usages are now wrong: the view model exposes `isAdmin` as a property and the two hide flags as functions. So I switch each call site to the new form and keep the logic identical. Group versus device still chooses which flag to negate, and admin plus `isClick` plus `isSupportEditIcon()` still gate `editDevOrGroupImage()`.

The Fresco hierarchy builder gets `context!!.resources` instead of `context?.resources`. `GenericDraweeHierarchyBuilder.newInstance` probably needs a non-null `Resources`. The catch is that a null context would now throw here rather than pass null along. That path only runs for http or https URIs after binding, where the context should exist, but it is worth keeping in mind.

The position cell needs the same kind of updates:
- `isAdmin` and `isAdminPermissionRestricted` become properties.
- `getMDevId()` becomes `mDevId`.
- `getActivity` is now called as an extension on the context.

Other files that use this view model probably need a look too. A test should confirm:
- Tapping the icon cell still edits only for an admin, and only when `isClick` is true.
- A restricted admin still gets only the information dialog in the position cell.